The request wrapper duplicates plumbing that the shared network helper already owns. It keeps its own copy of the queue setup (caching off, a 15-second timeout, no retries), its own Content-Type charset parser, and its own way of turning a Volley error into a failed result with the network-error code. Because of this, requests sent through the wrapper and requests sent through the helper can drift apart in timeout, decoding and failure messages. The wrapper should send, decode and report failures exactly as the helper does, with one place to change that behaviour, and callers should see no difference.

Today `VolleyRequest` has a private `add` that turns caching off, sets a `DefaultRetryPolicy` of `TIMEOUT_MS` (15000 ms) with zero retries and a backoff multiplier of 1, and then puts the request on `K3NetworkHelper.getRequestQueue()`. `postByApplicationJson` and `getDownTime` both go through it. `ReplyRequest.parseNetworkResponse` decodes the body with a private `charsetOf`, which reads the Content-Type header and falls back to UTF-8. The error listener builds a `ResultInfo` by hand: the code is `K3NetworkHelper.CODE_NETWORK_ERROR`, the message is "网络请求失败" followed by either the HTTP status or the error's `toString()`, and the data is empty.

The cause is plain duplication. The queue policy, the charset rule and the failure shape belong to `K3NetworkHelper`, which already owns the request queue, `parseEnvelope` and `downImageFile`. This class keeps its own copies of all three. If someone changes the timeout or the charset fallback in one place, the other place goes stale without anyone noticing. So I'm moving these three jobs behind helper entry points: `K3NetworkHelper.add(request)` for queue policy, `K3NetworkHelper.charset(response.headers)` for decoding, and `K3NetworkHelper.failure(code, prefix, error)` for building the failed result. The wrapper then converts with the `toResultInfo` it already uses for parsed envelopes. After that, `TIMEOUT_MS`, the private `add`, `charsetOf` and the `DefaultRetryPolicy` import have no use left here, and they go.

Another option is to keep the policy inline and only share the constant. That still leaves two call sites that each have to remember `setShouldCache(false)` and the retry setup, which is the same drift risk again. A third option is to make `VolleyRequest` subclass or wrap the helper's request types. That is heavier than needed, because `ReplyRequest` has its own server-time logic. Passing a plain `Request<?>` to a shared `add` is the smallest seam.

I need to check a few edge cases. `charset` now takes the whole header map instead of one header value. The lookup must therefore keep treating the header name case-insensitively, the way `header(response, ...)` presumably does, and it must still fall back to UTF-8 when there is no charset. If it returned an unusual name, `new String` would throw and the existing catch would turn that into a parse error, so this fallback matters. The `header` helper itself stays, because the Date header for `withServerTime` still reads through it. For failures, the helper's message should still start with "网络请求失败" and carry the status or error detail for both `error.networkResponse != null` and null. The data should end up empty rather than null, because downstream code probably checks `info.data.isEmpty()`. I'll confirm `toResultInfo` maps that correctly.

Other places need a look too. `K3NetworkHelper` has to expose `add`, `charset` and `failure`, and its own requests should probably go through the same `add` so that there really is one policy. Any other class that copied `charsetOf` or the timeout should be moved over as well, in the same spirit.

Tests should pin down the things callers rely on. A POST and a GET-with-server-time through the wrapper should still reach the server and return the parsed envelope. The server time should still be appended after "##" when `withServerTime` is set, the data is non-empty and it does not already contain "##". A refused connection or an HTTP error should still arrive with `CODE_NETWORK_ERROR` and a message that starts with the same prefix. A body sent with a non-UTF-8 charset in Content-Type should decode correctly, and a response with no charset should decode as UTF-8.